The privacy screen's request for the policy URL uses an HTTP callback whose types and methods have opaque short names (h6, k6, u40, y80, a, b, b().U()). This makes it hard to see which method handles success and which handles failure. It should read as onResponse/onFailure with named Call and HttpResponse types, and match the other screens that use the same client.

Right now PrivacyActivity posts to "privacyPolicy" with an empty map. It passes an anonymous k6 whose a(h6, u40) reads the body through response.b().U(), logs it and hands it to handlePrivacyResponse. Its b(h6, IOException) calls onPrivacyUrlFailed. The short names give no hint of which is which. Other callers, such as SearchResponseCallback, already implement HttpCallback with onResponse/onFailure. The feedback, invite-code and text-sample screens move to the same names together with this one. So I'm updating the imports to Call, HttpCallback, HttpResponse and StreamResetException, and renaming the overrides.

This is a rename only. The endpoint, the empty params, the log message and the two handler calls stay as they are. The throws clause keeps the same four exceptions, with y80 now called StreamResetException. I'll keep the @Override annotations so the compiler checks that these match the interface's real method names. A test should drive the screen against a stubbed response and confirm that a success reaches handlePrivacyResponse and that an IOException reaches onPrivacyUrlFailed.